Saving the configuration form breaks if one of the numeric fields is empty or holds something that is not a number. The fields are max events to show, days ahead, screen top offset and refresh interval in seconds. The no-events text gets saved, but the save then stops partway through. Every setting after the bad field is left unwritten, including the background image and colour. Saving should always finish. A bad or blank number should simply keep that setting's current value, and every other field should be saved as entered.

Today the save handler writes the no-events text first. It then calls Integer.parseInt directly on each numeric TextField and passes the result to the matching setter on OpenTodayConfiguration. If any field is blank or non-numeric, parseInt throws NumberFormatException. The settings written before that point stay applied. The failing one and everything after it never run, so the refresh interval, image path and background RGB are not saved at all. The existing comments already admit this partial-write behaviour.

I'll add a small private static helper that takes a TextField and a fallback int. It returns the parsed value, or the fallback when NumberFormatException is thrown. Each numeric setter then gets its own current getter value as the fallback, so a bad field becomes a no-op for that setting. The alternative is wrapping the whole block in one try/catch. That still leaves a partial write, so handling each field separately is what lets every later setting go through. The refresh interval needs care because the field is in seconds but stored in milliseconds. The fallback must be get_RefreshEventsListInMilliseconds() divided by 1000. I use a long division and cast to int, because the getter probably returns a long; that still needs a check. The result is then multiplied back by 1000. A stored value that is not a whole number of seconds gets truncated on the round trip, which seems acceptable.

Negative numbers still parse and are accepted. The intent here is only to stop the save from aborting, not to add range validation. GetRGBValues on the background colour is unchanged and may have its own failure modes worth a look. A test should set one numeric field to empty and another to letters, save, and check three things: those settings keep their prior values, the other fields including the image path are written, and a valid seconds value like 60 is stored as 60000.